After the floating panel view that sits inside the player is disposed, it keeps reacting when a floating panel plugin's position changes. If a plugin becomes active and its position is then set to inside the player, the disposed view can still add content, because its position listener stays attached to the plugin attributes. A disposed view should stop responding to later position changes so it does not leak or show stale panels. This needs a regression test at the fragment playback level that pins the behaviour down.

Today `clearDisposables` in `FloatingPanelInsidePlayerView` only removes `pluginListener` from the plugin manager's listeners before calling the parent's cleanup. The view also registers `positionListener` on the `position` of each floating panel plugin's `FloatingPanelAttributes`, and nothing removes those. So a plugin that is already in the store keeps a reference to the disposed view. A position change after disposal can still reach the view and add a child.

The fix mirrors the registration. In `clearDisposables` I walk the plugin store's values, keep the `FloatingPanelPlugin` instances, and remove `positionListener` from each definition's attributes. I use a safe cast to `FloatingPanelAttributes` because a definition's attributes may be of another type. I use null-safe calls throughout because the plugin manager may never have been set. I do this before `super.clearDisposables()`, the same way `pluginListener` is handled, and I update the comment to say that both listeners are removed. Removing listeners on demand, rather than keeping a separate list of the registered attributes, keeps the view stateless. The store is the source of truth for which plugins exist.

The test runs inside `withPlayingFragment`. It finds the view by `R.id.diva_floating_panel`, adds a `FloatingPanelDefinition` with its own attributes, calls `clearDisposables`, marks the plugin active, and sets the position to `PanelPosition.INSIDE_PLAYER`. It then asserts that the panel has zero children, which shows the disposed view ignored the change.